The circle charts have three faults. First, the poll filter drops a contact whose poll list is just the filtered word with no ";" after it, even though that contact took part in that poll. Second, when exporting a chart over an existing file, closing the overwrite question instead of answering No still overwrites the file. Only an explicit Yes should replace it. Third, a printed chart that sits below the group box comes out shifted on the page and does not match the screen. All three charts should export, filter and print the same way the screen shows them.

In CL_CanvasCircle, the filter check passes a value only if it starts with the word plus ";", contains ";" word ";", or ends with ";" plus the word. A list that holds the single word with no separator matches none of these forms, so the contact is dropped. I will add an exact-equality check alongside the other three. That covers the one-element list and cannot wrongly match a longer word, because equality is strict. The other option was to split on ";", but that would rewrite a loop that otherwise works, so I leave it alone.

The overwrite prompt in all three canvases compares the result of showConfirmDialog to 1. NO_OPTION is 1, but a closed dialog returns CLOSED_OPTION, which is -1. That value falls through, and saveComponentAsGIF overwrites the file. I could also test for CLOSED_OPTION, but the intent is "only Yes proceeds", so I will test YES_OPTION != result and return. That covers No, a closed dialog, and any other value. The comments near those checks describe the old "only 1 cancels" rule, so they need rewriting too.

The print methods take getBounds(), which is in the parent's coordinates, and then translate by -rect.x and -rect.y. paint draws in the panel's own space, though. When the panel sits below the group box with y > 0, the translate shifts the chart up and off the imageable origin. getBounds() also supplies the width and height used for scaling, and those are correct. Only the origin is wrong. SwingUtilities.getLocalBounds(m_this) returns the same size at origin 0,0. With that, the existing translate becomes a no-op and paint lands at the imageable origin. I keep the translate and reword its comment, rather than deleting it and changing the structure of all three methods. While I am in saveComponentAsGIF, I will also dispose the Graphics2D after paint, because it is never released.

The tests need to pin down each fault. For the filter, I rewrite the "grword;" entry in DATAS.XML to "grword", filter on that word in the first chart, and count the pie colour pixels. I restore the file in a finally block. For the prompt, I write "kept" into an existing gif, export the second chart onto it, answer the prompt with CLOSED_OPTION, and check the content is unchanged. For printing, I use the third chart, and first assert that canvas.getY() > 0 so the offset case is actually exercised. I build a Paper and PageFormat whose imageable area is exactly the canvas size, which makes the scale 1, then compare every pixel of paint against print. Any difference should fail with its coordinates.

The other two canvases have the same print and prompt code, so they get identical fixes. The filter change is only needed where that filter exists. It is probably worth a later look at whether any other export paths in the project use the same "1 ==" comparison.